When I open a post from a board's topic list and delete it, then come back to the board, the deleted post still shows in the list. The board screen should pass the topic screen's result back to its lists so the deleted post drops out straight away.

Today BoradDetailActivity's onActivityResult reacts to only one case. When the editor returns with result 1002, it reloads each WateringFragment's pageLoader so the new post shows up. A topic that the list opens uses request code 1001, and its result lands on the activity and stops there. The fragment never sees it, so a deleted post (result 1001) stays listed. The fragment probably already handles this result, or gets that handling in a companion change. I still need to check that WateringFragment's own onActivityResult drops the row for result 1001.

I'd rather forward the result to each WateringFragment than reload the whole list. A reload throws away the scroll position and costs a request, and the fragment knows which row it opened. So for request 1001 I loop over the fragments and call fragment.onActivityResult with the same arguments. A test should open the own post from the board's list with request 1001 and delete it. It should then check that the row leaves boardAdapter and that the other posts stay.